Deserializing a no-entry record crashes with a NullPointerException whenever the JSON object has no PlateColor or IsArea key at all. An explicit null is already handled. A missing key should be treated the same way and default to 0, so records from sources that leave these fields out can still be loaded.

In NoEntryJsonDeserializer, the string fields such as PlateType, PlateArea and Displacement go through elementToNullableString, which probably copes with a missing element. The two integer fields, PlateColor and IsArea, call obj.get(...).isJsonNull() directly. Gson's JsonObject.get returns Java null for an absent key, not JsonNull, so the isJsonNull() call dereferences null and deserialization throws. That is the failure when a payload simply leaves these keys out.

The smallest fix is to check for a null element before the isJsonNull check, inside the same ternary. Then absent, JSON null and present all resolve the way they should, with 0 for the first two. A shared int helper would also work, but an inline guard keeps the change local to these two lines. A test should deserialize objects where PlateColor and IsArea are missing, explicitly null, and set to integers, and expect 0, 0 and the actual value. Coordinate parsing should be left alone.